The class in the config package that finds a plugged-in USB dongle, asks it for robot info, and puts its robot in the USB list is named `Settings`. The name says nothing about that job and is easy to mistake for app preferences. Readers of the splash screen and the protocol drivers get misled. The class should carry a name that says it is the USB dongle service, and its behaviour should stay exactly the same.

Today `SplashActivity` holds a `Settings` field named `updateChecker`. It fills the field from `getConnectionService()` and calls `start()` on it just before `finish()`. The class's own comment says it finds the plugged-in dongle, lists its robot under USB, and connects. It also exposes `defaultReply`, the line that asks the dongle for robot info. So both the type name and the field name in the splash screen are wrong: nothing here checks for updates. I'll rename the class to `UsbDongleService` and its test to match. I'll rename the splash field to `dongleService` and fix the comment above it.

I'm not touching the application's getter name `getConnectionService()`, or its field. That name is vague but not false, and keeping it keeps the change small. Every other user of the old name has to follow the rename: `SyteniaApplication`'s field, getter return type and constructor call, `UsbStateReceiver`'s owner, `ProtocolDriver`'s `configStore`, and `DiscoveryReceiver`'s reference to `defaultReply`. Other mentions of `Settings` probably still need a search. `DeviceSettings` is a different class and stays as it is. There is no behaviour change, so the renamed test should still show that a dongle's discovery reply puts its robot into the USB list.